The task-card composables (completed, active and overview headers, task rows, status boxes, progress info, legend rows and shared overlay colours) refer to layout and colour values through short, unclear member names. Nobody can tell at a glance which modifier, alignment, colour or node setter is meant. Reviewers have to look each one up, and a mistaken swap, such as Top for CenterVertically, is easy to miss. Every such reference should use the well-known Compose name for the same value. The same cleanup applies to sibling utility files. Nothing on screen may change.

Right now the card composables build their rows, columns and boxes by hand. Each starts from `s1.q_2.b` as the base modifier. It picks a measure policy with alignments such as `s1.c_2.k`, `s1.c_2.j`, `s1.c_2.m`, `s1.c_2.b` or `s1.c_2.e`. Then it creates the node with `s2.g_2.b` and applies the policy, locals, key hash, deactivation check and modifier through `s2.g_2.f`, `e`, `g`, `h` and `d`. Colours work the same way: the overlays `faintOverlay` and `mediumOverlay`, and the badge background in the completed header, use `z1.u_2.b(alpha, z1.u_2.f)`, and the progress bar gets `z1.u_2.m` as one of its colours. The code behaves correctly, but it cannot be read without a lookup table.

The problem is naming, not behaviour. Each of these references already means a standard Compose value, so I want to write that value by its real name. Surrounding code tells me which is which. `s1.c_2.k` is already stored in a local called `centerVertically` and passed to a row policy, so it is `Alignment.CenterVertically`. `s1.c_2.e` sits in a local called `center` for a box, so it is `Alignment.Center`. Three are only implied by where they are used. `s1.c_2.m` goes to column policies, so it is `Alignment.Start`. `s1.c_2.j` goes to the task row's vertical slot, so it is `Alignment.Top`. `s1.c_2.b` is the box alignment, so it is `Alignment.TopCenter`. These three need checking against their declarations before I commit. The node calls follow the usual Compose order, so `s2.g_2.b` is `ComposeUiNode.Constructor` and the five setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `z1.u_2.f` becomes `Color.White` and `z1.u_2.m` becomes `Color.Transparent`.

I could add file-level imports or local aliases. Writing the fully qualified names inline keeps each call site self-explanatory and leaves the imports alone. The calls through `d1.s_2`, `b0.d_2`, `h2_2` and the text helpers still have unclear names. I leave them for now, because changing them would mean changing signatures. This pass is only about value references whose meaning is certain.

The risk is choosing a value that looks similar but differs, for example `Alignment.Start` versus `Alignment.CenterHorizontally`, or `Color.White` versus `Color.Black` inside the overlays. A wrong choice would compile without complaint and only change how things look. So I check each mapping against the real definition. Every old reference, including the one passed inline in the card modifier and the `TaskProgressBar` colour argument, must be replaced so no mixed forms are left. I also keep the changed flags passed alongside (48, 0, 224262, 3504) exactly as they are, since their bit groups depend on argument positions and not on names.

The same references appear in other files, and they get the same treatment. In the utility classes, rows, columns and node setup get the same replacements. The empty-list value becomes `emptyList<Nothing>()` and the unit value passed to the effect becomes `Unit`. One comment in the card-data code still mentions the old empty-list name and probably needs rewording. Any remaining files that use these symbols still need a search to catch them.

For tests, screenshot or semantics tests of the completed, active and overview headers, a task row and a status box should show the same layout before and after. They should confirm that title rows are still vertically centred, that columns still start-align, that the overlays and badge are still white at 0.04 and 0.12 alpha, and that the progress bar track is still transparent.